Several small handler classes, MtuRejectHandler among them, read a Companion object into a local variable and never use it. In MtuRejectHandler this also keeps an otherwise unused import alive. This dead code makes the handlers harder to read and should go, with behaviour unchanged.

In MtuRejectHandler.invoke, the only purpose of the SoftEtherVpnService import is a local `companion` assigned from SoftEtherVpnService.Companion, and nothing reads that local afterward. The method casts its argument to IllegalArgumentException, checks it is non-null, and logs through RtLog, and none of that depends on the companion. Reading a static Companion field has no side effect worth keeping, since it triggers at most class initialisation for a class the service already loads. I can delete the local and the import together without changing behaviour. Keeping the import alone would just leave a warning.

The same dead companion local shows up elsewhere: ServiceFactory and ResourceTask reference SoftEtherVpnService.Companion, DropHandler and FlushCallable reference RtFileLog.Companion, and TerminalTask references TunTerminal.Companion. I'll clear those too and give clearer names to the numbered leftovers like softEtherVpnService2. No new test is needed beyond confirming that it compiles and that the existing MTU rejection log message is unchanged.